The SDK descriptor classes still build their settings inputs from the old `cg` package. BarDescriptor needs to create its Swing and JavaFX bar inputs from the current settings UI package in app.ui.settings. This should match the other descriptors, so the SDK stops depending on the legacy package.

BarDescriptor currently imports `cg.BarInput` and `cg.BarInputFX`. In createInput it constructs a BarInput from the descriptor and settings, then calls setEnabled(false) when the disable flag is set. In createInputFX it passes the flag straight into the BarInputFX constructor. Sibling descriptors such as ColorDescriptor, DateTimeDescriptor and ExitPointDescriptor are moving to the app.ui.settings classes at the same time, so BarDescriptor is being brought in line with them. In this package the bar widgets are BarSettingsPanel for Swing and BarSettingRow for JavaFX.

The fix is a straight swap of imports and constructors. I keep the split handling of the disable flag as it is: setEnabled on the Swing panel, and the constructor argument for the FX row. That is how ColorDescriptor and ExitPointDescriptor already do it.

Things to check:
- The new classes probably take the same arguments, (descriptor, settings) and (descriptor, settings, disable). I need to confirm that.
- BarSettingsPanel needs to be a JComponent for the return type to hold.
- Any remaining `cg` references elsewhere need to be found.

A test should cover that each factory returns the new type and that the disable flag still takes effect on both paths.